After a bill payment succeeds, the app shows a message dialog, and pressing Ok just closes the screen. The customer never sees a receipt. This happens both when the bill is fetched and confirmed first and when it is paid directly. The receipt screen exists but nothing in the payment flow opens it.

After a successful payment, the receipt should open showing the biller, the bill parameters, customer and bill details, the transaction id, status and amount, and it should be downloadable. Retailers need this as proof of payment to hand to customers.

Today the submit handler in BillPaymentActivity builds the intent for BillPayFetchBillActivity inline. It fills it with about a dozen extras: billerId, billerName (put twice, and the spinner's selected text overwrites the operator's name), billParams, category, customerName, the mobile number, billDate, billPeriod, billNumber, dueDate, amount and fetchBill. These are the same keys BillPaymentSuccessfulActivity reads. The direct-pay path, MakePaymentHandler, only calls activity.finish() when Ok is pressed, so no receipt appears.

I'll move that block of extras into a function on the activity that takes the target class and returns the filled intent. The submit handler then becomes one call plus its own extras. The function can't be private, because MakePaymentHandler is a separate class and needs it to start the receipt. Copying the list of keys into the handler would let the two drift apart, so I won't do that. I'll keep the billerName overwrite as it is so the confirm screen sees what it sees now. The fetch-bill path works differently. Its confirm activity already carries these extras, so that closure can copy its own intent's extras onto the receipt intent. It then overrides amount with the total on screen and adds status, transactionId, txnRefNo and approvalNumber from the response data.

The receipt currently shows the amount by appending ".00" to the string. That breaks when the amount already has decimals, so it should be formatted as a number to two places instead. The total payment then copies that text.

The flow tests should stop starting the receipt with hand-made extras. Instead, each one should pick up the activity started after Ok. For the fetched bill, the test should check that the receipt shows the parameter name and value, the biller, the customer, the bill number, the server's recharge id and "Success". It should also check the amount text "1240.00", and that Download writes a non-empty Download/ACME<id>.pdf. For the direct payment, it should check the biller, "BBPS", "200.00" and "Success", and that llBillInfo is gone, probably because fetchBill is not "Yes" there.